The multipart upload methods in NetCommunication name their parameters badly. The value called `fileName` (or `fileNames`) is really the form field name written into `name=` of each part. The actual filename comes from the path. `multipartRequest` also has a misspelled `coentType`. The multipart wrapper in CheckTokenExpiry is worse: its parameters `fileKey`, `fileType` and `file` do not match what each position carries. That makes it easy to pass arguments in the wrong order. I want the parameter names and doc comments to describe what each value is, with no change in behaviour or call order.

Today every multipart method in NetCommunication builds a Content-Disposition header of the form `name="<x>"; filename="<y>"`. The `<x>` comes from a parameter called `fileName`, or `fileNames.get(i)` in the list variants. The `<y>` is the File object itself in the multi-file methods, which writes its full path, and `q[idx]` in `multipartRequest`. So the parameter called "file name" never becomes the filename. It is the form field key. In `multipartRequest` the content type arrives as `coentType`, which is just a typo. The doc comments repeat the misleading wording, for example "fileNames must hold at least as many entries as paths" and "every file part shares the same form field name, fileName".

The confusion spreads outward. `checkTokenExpiryForMultipart` takes `fileKey, fileType, file` and forwards them in that order to `multipartRequest(uploadFilePath, fileName, coentType)`. Read by position, `fileKey` is the path, `fileType` is the field name and `file` is the MIME type. None of those names fit. Its recursive call in the `REFRESH_FUNCTION` branch repeats the same three names, so it also has to change.

I am renaming, not reordering. Every argument here is a `String` or an `ArrayList<String>`. Swapping positions would still compile at every call site and quietly send the wrong values. Renaming leaves the positional contract exactly as it is. Java parameter names are not part of a method's signature, so existing callers compile unchanged. The new names are `fieldName` and `fieldNames` for the form key and `contentType` for the MIME type in NetCommunication. In CheckTokenExpiry they are `filePath`, `fieldName` and `mimeType`, in the order the values really travel. The local `fileName` inside the loop of `multipartImageRequestMultipleImages` becomes `fieldName` as well. In `multipartRequestMultipleImagesCustomScan` the list is currently called `fileName` even though it is a list. It becomes `fieldNames`, matching the other list-based method.

Behaviour must stay the same. The header strings, the skip for an empty path, the use of index `i` into both lists, and the full path as filename all stay as they are. The comment about empty paths still holds after the rename: `i` still advances, so later paths stay paired with their own `fieldNames` entry. I am not changing the filename-is-full-path behaviour here. That is a separate question.

The callers of `checkTokenExpiryForMultipart` and of the NetCommunication methods still need a look. They may have been written against the misleading names and could be passing, say, a field name where the path belongs. The rename will not catch that, but it should make such a mistake visible when someone reads the call. Any other code or documentation that refers to these parameters by their old names should be updated to match.

A test should capture the request body for each method and check three things for every file part. `name=` must equal the field name argument. `filename=` must come from the path. `Content-Type:` must equal the content type argument. For the list variants, it should include an empty path in the middle. It should then confirm that the following file still uses its own field name and content type by index. For `checkTokenExpiryForMultipart`, it should confirm the three strings reach `multipartRequest` in the same positions.